The priority dropdown in the Cygwin node editor hard-codes its own nice values (-19, -10, 0, 10, 19), repeating what the node already defines. If the two ever drift apart, the editor saves or shows the wrong priority. The editor should take its values from the node's definitions.

Right now the editor builds a `keys` array of raw integers, with trailing comments naming HIGH, ABOVENORMAL, NORMAL, BELOWNORMAL and LOW. It pairs that array by index with the `objs` label array. The comment above them says lower keys mean higher priority, from -19 to 19. `CygwinNode` probably already exposes named constants for these levels, since nothing else needs to change for this to compile. So the literals are a second copy of the same facts. I'll use `CygwinNode.HIGH` through `CygwinNode.LOW` directly. That is a better fix than keeping the literals and tidying their comments, because the node stays the only place the values are set.

The index pairing is the fragile part. The constants have to stay in the same order as the labels, HIGH first and LOW last, and the array length must not change. I still need to confirm that the node's constants really equal -19, -10, 0, 10 and 19. If they differ, nodes that were already saved would match a different label. A test should check that each label maps to the matching node constant, and that a node at each priority selects the right label when the editor loads it.